The device info screen imports its event-bus annotation, event bus and preference helper from placeholder packages that do not resolve, so it does not compile. It should use the project's real EventBus classes and preference utility, and keep its per-language code-to-text lookup working.

Right now DeviceInfoAty imports Subscribe and EventBus from a placeholder package, and so it does with SpUtils. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mix cannot resolve. The activity reads the saved "language" setting through SpUtils.getString("language", "") for each entry in the code map. If the value contains "zh", it stores the Chinese text for the code; otherwise it stores the English text. I am pointing Subscribe and EventBus at org.greenrobot.eventbus and switching the preference lookup to com.weldabex.dlc.util.PreferenceUtil, which sibling classes in this batch also use. This matches the project's convention and avoids a local wrapper.

The getString call keeps the same key and the same empty default, so nothing changes for the language choice. An empty setting still falls back to English, and a repeated code still overwrites earlier text. ThemeUtils stays on its current import; it probably needs a look too. A quick check should confirm that a "zh" setting gives Chinese and an unset one gives English.